The language choice screen's binding still looks up a separate back button by the id lang_back_icon and treats it as an ImageButton. The layout probably no longer has that view, so the field ends up null and confirming a language can fail. Whatever holds the backButton reference should instead get the tick icon the user taps to confirm the choice.

Right now LanguageBinding's constructor receives every view it needs as an argument except backButton. For that one it calls root.findViewById(R.id.lang_back_icon) and types the result as ImageButton. If the layout probably lacks that id, the field is null, and any caller that sets a click listener on it crashes or does nothing. The screen's real confirm control is the done button's tick, which is already passed in as doneIcon, an AppCompatImageView. So I point backButton at doneIcon and widen its type to View, because an AppCompatImageView is not an ImageButton. I keep the field name so callers still compile, and I add a comment saying it is the tick that confirms the choice. This removes the only use of R and ImageButton, so those imports can go.

I should still check the callers of backButton. Any code that depends on ImageButton-specific behavior, or that expects a real back action, needs a look. A test should open the language screen, tap the tick, and check that the chosen locale is applied and kept.